The test classes' doc comments begin with tracker references such as "Issue 4:" or "Issue 31:". Readers outside the tracker cannot follow these numbers, and the numbers go stale. Each comment should describe only what the test covers, in plain words, without an issue number.

In ParentHomeTest, the class Javadoc reads "Issue 4: the parent home, its cards and badges, switching child, and a push opening covid." The comment on badgesAnsweredAfterTheHomeClosed begins "Issue 31:". The sentences after the prefix already say what each test pins down. The prefix only points at a tracker entry, which tells a reader nothing in the code. I drop the "Issue N:" prefix and capitalise the first word. The rest of each sentence stays exactly as it is.

Rewriting the sentences to carry history from the issues would just move the problem somewhere else, so I leave the wording alone. The same prefixes appear across the other test classes, including TeacherHomeTest, CovidTest, PushTest, ChatTest, SignInTest, AttendanceTest, MedicineTest and PickupTest. Those need the same edit in the same pass so none is left behind. In this file only comments change, so no test behaviour moves and no new test is needed. The existing suite should simply keep passing.